InboxListCardViewV2 imports ErrorState2, AppRatingLauncher and runDelayed from packages that no longer match where those types live, so the file does not resolve and the build breaks. Its imports need to point at the real locations, in line with the rest of the codebase.

The card view imports ErrorState2 from app.chat.listener, AppRatingLauncher from rating and runDelayed from util. Those paths appear to be stale. Across the codebase, AppRatingLauncher references from rating, app.rating and dn are being moved to apprating. Another view is switching ErrorState2 to app.chat.block. ConfirmConnectsBottomSheet is switching runDelayed to app.inject.phonebook. So this file just follows the same locations instead of keeping a local alias or a re-export shim. A shim would leave two paths for one symbol.

The other imports stay exactly as they are, including the remaining app.chat.listener states and app.chat.block.BlockRequest. So this is a straight re-pointing of three lines with no behavior change. The check is that the module compiles and that every call site resolves against the new packages. I should probably also grep for any leftover rating.AppRatingLauncher or util.runDelayed imports in files I haven't touched.